View and resource lookups in the multisite UI go through the separate holder classes IdIds, DrawableIds and DimenRes2 instead of the generated R class. That is indirect and inconsistent with ordinary Android code. These lookups should reference R directly, so that resource names resolve in one obvious place.

Right now LikeOrNotCardPaymentBanner finds payment_banner_text and banner_background through IdIds. The same pattern repeats across the module: SideMenuAdapter, PhotoPagerAdapter, MembershipViewHolder and the Facebook ad item views all go through IdIds, and some also use DrawableIds or DimenRes2. These classes only relay values that com.galbeto.multisite.R already generates. Keeping them means two places to maintain, and nothing guarantees the names stay in step. I'm switching each lookup to R.id, R.drawable and R.dimen and dropping the old imports. I'm leaving LayoutIds alone for now and keeping this pass narrow.

The lookups themselves don't change. Each one keeps the same resource name, cast and order, so the views bind to the same targets. I still need to confirm that every name, such as badge_ad and Fb_Ad_AdChoices_Margin_Grid, actually exists in R under the multisite package. A build that compiles, plus a quick inflation check of each view, should be enough to pin this down.